The operations console offers log levels as choice numbers: 1 to 4, and 77 for the finest. Today, when one of those numbers is turned back into a level, it becomes an odd custom level with that numeric value instead of severe, warning, info, fine or finest. There is also no way to turn a level back into the matching choice, or into the lowercase name the console shows. Backup log files named like host_SYSTEM_20240131.xml.gz are not recognised as any log type. Request login records also need a clear route to the audit log when login logging is on.

Right now toLevel first looks for a standard level whose intValue equals the stored number. If none matches, it falls back to Level.parse of the number. The standard values are all far from 1–4 and 77, so a console choice always reaches Level.parse and comes back as an anonymous level with a tiny int value. That level passes almost everything and means nothing to the user. I want to add a small table that pairs 1, 2, 3, 4 and 77 with SEVERE, WARNING, INFO, FINE and FINEST. It is checked after the standard levels and before the parse fallback, so a real stored level value such as WARNING's still maps to WARNING.

For the reverse, toChoiceValue walks the same table from coarsest to finest and returns the first choice whose level is at or below the given one. A level that sits between two choices, such as CONFIG, lands on the finer choice ("4"). Anything finer than FINEST falls through to "77", and OFF comes out as "1". Keeping one pair of arrays for both directions stops the two from drifting apart. toDisplayName simply lowercases the level name with Locale.ROOT, so the result does not depend on the default locale.

getLogType only checks startsWith, and a backup puts the host name first, so it returns null for backups. I'll also accept a name that contains "_TYPE_". The surrounding underscores keep a bare substring from matching. getRequestLogger is a thin wrapper over getLogger(boolean) that names what the request code wants.

Tests should cover these cases: each choice round-trips through toLevel and toChoiceValue; a standard int value still maps to its own level; CONFIG becomes "4"; a plain name and a host-prefixed gz backup both resolve to their types; an unrelated name gives null. Callers in the console code that convert levels probably need to switch to the new helpers, and that still needs a look.